The fan rank adapter's view holders look up their child views through a nested resource class, R.IdRes2, instead of the standard R.id. The generated bindings for the same layouts have the same problem: some use R.IdRes2, others use R.ViewIds. These nonstandard ID classes make the code inconsistent. They may also fail to compile or resolve against the resource IDs the build actually generates. All view ID references in these holders and bindings should go through R.id, so that lookups find the intended views and the project builds against the normal resource class.

Right now the top-three holder and NormalViewHolder in GameAndShowVerticalFanRankAdapter call itemView.findViewById with constants from R.IdRes2. That covers flt_root, place_num_iv or place_num_tv, iv_avatar, nickname_tv, tv_fan_intimate, llt_fbv, imv_vip_decoration and user_level_view. The binding classes for the same layouts, GameShowFanRankNormalBinding and GameShowFanRankTop3Binding, read their IDs from R.IdRes2 too. PersonalAtRankNormalBinding and PersonalAtTop3LayoutBinding use R.ViewIds. The reason for these nested classes is unclear. Android generates view IDs under R.id, so these references are the thing to fix.

The fix is to replace every R.IdRes2 or R.ViewIds qualifier with R.id and keep the same field names. I considered adding aliases so both names resolve. I rejected that because it keeps two parallel naming schemes and hides the inconsistency. The adapter and its bindings have to move together. Otherwise the holders and the bindings could disagree about where an ID comes from. The other files in this set need the same sweep. I still need to search the project for any remaining R.IdRes2 or R.ViewIds usages and for any hand-written declaration of those classes.

Behaviour should otherwise stay the same. The medal holder still casts place_num_iv to an ImageView, and the normal holder still uses place_num_tv as a TextView. CommonUtil.setTextViewRTL(nickname) still runs once, in the constructor. In the bindings, the lookup order inside the missingId block decides which ID is reported when several views are missing, so I won't reorder anything. The root cast to RelativeLayout also stays where it is. One edge case to check is that every name I reference actually exists as an id in the layouts. The names I expect are flt_root, lay_icon, no_select_image, rank_diamond, select_image, select_layout and view_divider.

A test should inflate the normal and top-three fan-rank item layouts through the adapter. It should assert that each holder field is non-null and has the expected widget type. It should also bind both binding classes against their layouts without hitting the missing-view exception.